The notification code in DailyPlayCheckService is hard to read. The two random numbers and the value used as both the PendingIntent request code and the notification id have cryptic names like m, ii and m1, and the comment refers to m1. Rename them so a reader can see what each value is for, without changing how notifications are built, numbered or shown.

Today the method draws two values, each random.nextInt(90) + 10 (so 10 to 99), and adds them into m1. That sum, between 20 and 198 as the comment says, is passed as the request code to PendingIntent.getActivity with FLAG_ONE_SHOT. It is also passed to NotificationManager.notify as the notification id. Nothing is broken. The trouble is that m, ii and m1 tell a reader nothing, and the fact that one number plays two roles is easy to miss. I'll rename the parts to rand1 and rand2 and the sum to requestID. I'll update the comment to name requestID and keep its note that two notifications can collide.

I'm not splitting the value into separate request-code and notification-id variables. That would invite them to drift apart. Swapping the random sum for a counter or timestamp would also go beyond a rename, because it changes which notifications replace each other. So the behaviour stays identical, including the range, the FLAG_ONE_SHOT flag and the collision chance. These are local variables, so nothing outside this method needs touching. No new test is needed. At most, an existing check that the request code passed to getActivity equals the id passed to notify should still hold.